The local album grid's setup and tap-handling callback is written against a set of adapter, null-check, reflection and callback types with unclear names that are not the APIs the app actually depends on. Those are the BRV `BindingAdapter` and its view holder, and the Kotlin runtime's `Function2`, `Intrinsics`, `Reflection` and `Unit`. The neighbouring fragment callbacks are being moved to the same real APIs. The album callback must follow so the module builds consistently. The grid must still register its item layout, bind rows, and open the song list when an album is tapped.

This class does two jobs, selected by `kind`. With 0 it receives an adapter-setup object and the `RecyclerView`. It null-checks both, then assigns a `sequenceSource` hook. It registers `LocalAlbumModel` in `interfacePool` or `typePool`, depending on whether the model is an interface, and installs a `BindingInvoker(3)` as `onBind`. Any other kind handles a tap. It takes the view holder, reads the clicked `LocalAlbumModel`, gets the fragment's context, and starts `SongListActivity` with a `SongList` under the "local" extra.

Everything the class touches goes through `app.adapter.*`, `app.check.*`, `app.function.BiCallback` and `app.lang.Unit`. Those names do not line up with the libraries the project actually uses. The sibling callbacks for artists, moods and discovery albums are being moved onto `com.drake.brv.BindingAdapter`, `BindingViewHolder`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the old names, it stops matching the types the setup DSL actually passes in.

I am not adding an adapter layer. I will retarget the class directly:
- It implements `Function2`.
- It casts to `BindingAdapter` and `BindingViewHolder`.
- The null checks use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings.
- Class keys come from `Reflection.getOrCreateKotlinClass`.

The sibling files key their pools with `Reflection.typeOf`. I should check which key type `interfacePool` and `typePool` really expect, so every registration looks up the same way.

The `sequenceSource` assignment is the one change that is more than a rename. `BindingAdapter` exposes `onCreate` as its creation hook, alongside `onBind`, which I keep. The mood callback already assigns `onCreate`. So that slot becomes `onCreate`, filled with `SongListActions(9)`. That value has to be a two-argument callback compatible with what `onCreate` expects, which needs a look.

A few details must survive the move:
- The interface-versus-concrete branch still picks between `interfacePool` and `typePool`. The `ItemLayoutProvider` arguments stay (2, 14) and (2, 15).
- The click path unboxes the Integer but does not use it.
- The model still comes from `getModel()`.
- The intent still targets `SongListActivity`.

The remaining click wiring in kind 0 and the intent extras need a check that they still compile against the new adapter type.

Verification is mainly that the module builds with the BRV and Kotlin runtime types in place. The behaviour to pin down:
- After setup, `LocalAlbumModel` resolves to a layout through the correct pool.
- `onBind` and `onCreate` are both set.
- A tap on an album item launches `SongListActivity` with the album's `SongList` in the "local" extra.

An instrumented test on the local album fragment would cover both steps: it would check that the grid renders items, then tap one and assert the started intent.